In PushSystemMessage, the method that fetches the remind text for an appointment id and step is named applyScrollListener. The name has nothing to do with what it does, and its doc comment has to warn readers of that. It should carry a name that describes the fetch, so that call sites read correctly.

Today PushSystemMessage calls applyScrollListener at the end of initView, before initData runs. That private method creates a LoadMessageCallback and builds a parameter list to send the GET for the remind message. Its comment opens with "Despite its name", which admits the mismatch. The same misleading name appears across many activities, such as MineSetting, WorkersListActivity and CarInfoActivity, each doing something unrelated to scrolling. So I'm renaming each one after its actual job rather than keeping a shared name. Here I rename it to loadRemindMessage and rewrite the doc comment to state plainly that it sends the GET.

The method is private, so only the single call site in this class needs updating. The comment before that call, about loading starting before initData finds the edit field, stays as it is. Behaviour is unchanged because the body is untouched, so no new test is needed. At most, I would check that the class still compiles and that the remind text still loads on open.